The gift card response adapters no longer compile. The `ReceivedGiftCard` and `SentGiftCard` models in `GetGiftCardsForCustomerQuery` now name their type field after the GraphQL `__typename` field, but the adapters still build and read a property called `typename`. The adapters need to match the models again, and the JSON they read and write must not change.

Right now, `fromJson` for `ReceivedGiftCard` and `SentGiftCard` reads `__typename` into a local, rewinds the reader, and parses the `GiftCard` fragment from the same object. It then calls the constructor with the named argument `typename = typename!!`. Each `toJson` writes the `__typename` key and then `value.typename`, followed by the fragment fields flat in the same object. The models across the project are being aligned on `__typename` as the property name. The same rename is happening in the other adapters: `Paging`, `CountryName`, `PaymentMethod`, `Header` and others. So the named argument and the property access here no longer resolve.

The fix is to rename only the Kotlin-side references, using `__typename =` in the constructors and `value.__typename` in the writers. The local variable can stay `typename`, since nothing outside uses it. The JSON key `"__typename"`, the rewind-and-reread flow, the `!!` on a missing typename, and the flat fragment layout all stay as they are. A round-trip test per type is worthwhile. It would serialize each type, parse the output back, and assert that `__typename` and the gift card fields survive. It should also pin that a missing `__typename` still throws. I should probably check for other callers that still read `.typename` on these two classes.